The class that reports first activation and role events has names that mislead readers. The static field holding the stored activation flag is called `isGuideShow`, which suggests a tutorial or guide screen and not an activation state. The local variable in `reportGameData` is capitalised as `Url`, as if it were a type. This makes the activation logic harder to follow and review. Rename both so they describe what they hold and follow normal Java naming. Runtime behaviour must not change: the same preference keys, the same values, the same endpoints, and the same log output.

Right now the activation method reads the "is_activation" string from the "FIRST_Activation" preferences into the static `isGuideShow`, with "nullData" as the default. It copies that value into `RalroVexSDKAPP.isActivation` before any write, so that field keeps "nullData" on a first run. If the value is "nullData", the method commits "0" and reads it back. Then, if the value is "0" or "nullData", it sends the first-activation request. The field has nothing to do with a guide. It holds the activation state, so I'm renaming it to `activationState`. In `reportGameData`, `Url` is a plain local that picks the endpoint for data types 1, 2 and 5 and returns early for anything else, so it becomes `url`.

This is a rename and nothing more. I'm deliberately not touching the preference file name, the "is_activation" key, the "nullData" and "0" sentinels, or the order of the read, copy, write and re-read steps. `RalroVexSDKAPP.isActivation` has to keep receiving the value from before the write, because the comment says it holds the value read before any write, so it is "nullData" on first run. The debug log text "isGuideShow :" stays as it is, since someone may grep logs for that prefix; only the value concatenated after it comes from the renamed field. The field is static and not private, so I should search the project for any outside reference to `RalroVexGameReport.isGuideShow` before renaming. If one exists, it has to be updated too.

A test should check that behaviour is unchanged. With empty preferences, the method should store "0", leave `RalroVexSDKAPP.isActivation` as "nullData", and issue the first-activation request. With a stored value other than "0", no request should be sent. `reportGameData` should still hit the create, login and logout endpoints for types 1, 2 and 5 and send nothing for other types.